Spoken hole guidance has three problems. If the voice-data check fails and the user backs out of the TTS install screen, the install screen opens again and again. Each successful check builds a new speech engine and leaks the old one. If the engine was never created, announcing a hole crashes. The app should ask for an install once, hold only one engine, and skip speech quietly when none exists.

In onActivityResult, both TTS_CHECK_REQUEST and TTS_INSTALL_REQUEST go through the same branch. On CHECK_VOICE_DATA_PASS it assigns a new TextToSpeech to textToSpeech and never releases one that is already there. Any other result code launches ACTION_INSTALL_TTS_DATA with TTS_INSTALL_REQUEST. So when the install activity comes back without a pass, it fires the install intent again, which makes a loop the user can't escape. To fix it, I shut down any existing textToSpeech before creating a new one. I also narrow the fallback to else-if requestCode == TTS_CHECK_REQUEST, so the install prompt only follows a failed check and never a failed install. I keep one shared branch rather than splitting the two request codes, because the pass path is the same for both.

Further down, the hole-announcement code calls textToSpeech.speak with no null check. If the check never passed, that throws. I add an early return after the hole is marked as played, so getPassedHoles() still records it even without speech. I should still check whether stopSpeak and other places use textToSpeech, because they may need the same guard. Tests should cover three things: a failed install result does not relaunch the install activity, a second pass shuts down the earlier engine, and announcing a hole with no engine marks it played without crashing.